The schedule request in the base fragment computes its end date by adding one to the yyyyMMdd value as a number. At month or year end this gives a non-existent date such as 20240132, so the catalog may return the wrong programme window. It needs a real calendar date.

Right now requestSchedule takes TimeTools.getDateLong for the current time, parses it with Integer.parseInt, adds one and sends the result as the end date of requestChannel. That only works inside a month. On the last day of a month or year it yields something like 20240132, which is no calendar day. The service documentation already warns about this and tells readers to compare dates as 8-digit strings. It also depends on getDateLong returning only digits that fit in an int.

I'll build the date with a Calendar instead: take now, add one to DAY_OF_YEAR and format the result with getDateLong. Calendar handles month, year and leap-day rollover, and the parseInt step goes away. The end date stays exclusive, and begin date is still null, meaning today. The same pattern appears in PlayDetailProgrammeFragtment's requestData, with three days instead of one, so I'll fix that too and drop the warning from the requestChannel docs. A test should pin down January 31 to February 1, December 31 to January 1 of the next year, and February 28 to 29 in a leap year.